The dp conversion and display-cutout helpers in the shared extensions package are called as getter-style functions, such as getDp(8), 3f.getDp() and view.getDisplayCutoutInsetTop(). Every call site reads clumsily and differs from idiomatic Kotlin. Callers should use property-style access instead, for example 8.dp and view.displayCutoutInsetTop. Converted values and behaviour must stay exactly as they are today.

Right now the tooltip dialog imports getDp and getDisplayCutoutInsetTop. It uses getDp(-5) and getDp(5) to nudge the horizontal position when arrowBias is off centre. It uses decorView.getDisplayCutoutInsetTop() to subtract the notch inset from y when excludeCutoutNotchTop is set. Other callers pass the value in the same way: getDp(22) for divider margins and 3f.getDp() for card elevation. The helpers work, but the function form adds noise. The extensions library is moving to extension properties on Int, Float and View, so each call site has to switch to the matching dp or displayCutoutInsetTop import and property syntax.

I'm renaming rather than keeping deprecated aliases. That avoids two spellings sitting side by side, and the compiler will flag every site I miss. One edge case is negative literals: (-5).dp needs the parentheses, because -5.dp would parse as the negation of 5.dp. That gives the same number, but I'll keep the parentheses so it reads clearly. The Int and Float receivers must still return Int and Float respectively. PaddingConfiguration, for instance, declares Int fields, while CheckableCardView assigns to a Float elevation. The cutout property has to stay nullable, so the existing ?.let still fits. A quick test should confirm that 8.dp and 3f.dp match the old function results for a known density.